The static NpcActor field that holds the shared NpcInfo table is named frames5. It holds no animation frames, only the NPC info records that actors pick by index, so the name misleads readers. Give it a name that says what it stores.

NpcActor keeps a public static array of NpcInfo called frames5. The constructor reads an entry from it by infoIndex into data, and clearStatics nulls it. In World, the setup code fills it with three NpcInfo records when it is null, and the third is the type-13 exit marker. The map loading code also checks bounds against it before building an NpcActor. Nothing about it is frame data, so the name is plain wrong. I'll rename it to infos, which matches what it holds and sits well beside the data field that takes one entry.

This is a pure rename, with no change to behaviour. The javadoc on the constructor names the field, so it has to change too. Every outside use must also be updated: the null check, allocation, loop bound and assignment in World's setup, and the bounds check in World's loader. The field is public, so I'll search the project for any other reference, probably none. A compile is the real test. A quick load of a map with NPCs then confirms that actors still get their info.